BonusAdListener and other listeners read and write NewColorPresenter's fields directly, such as rewardingFunction, rewarding and lockFunctionManager. This ties them to the presenter's internal layout. The presenter's state should be reached only through accessors, so its fields can be encapsulated without breaking callers.

BonusAdListener switches on presenter.rewardingFunction when the ad opens. When the reward arrives, it sets newColorPresenter.rewarding to true and then switches on rewardingFunction again to pick an analytics event. ExitNowClickListener reads lockFunctionManager directly in the same way. I want NewColorPresenter to own its state, so these reads become getRewardingFunction() and getLockFunctionManager(), and the write becomes setRewarding(true). The alternative is to leave the fields public and only add accessors alongside them. That keeps two ways in, so I route every caller through the methods. The other affected files still need a look, to be sure no direct field access is left before the fields are made private.

The behaviour must not change. The flag is still set before any tracking. A null rewarding function still throws NullPointerException in the string switch, as the comment notes. A test should check that each known function name still fires the same analytics code on open and on reward, for example analytics_co22 and analytics_co24 for SHOW_BONUS_BOMB. It should also check that rewarding is true after the reward callback.